Two tests in HomeLayoutTest each repeat the same five-step sequence to create timelines through the 新建时间线 command: run the command, wait, type the title, click 保存, wait. The first creates "考研之路" and "学车", the second "一号" and "二号". The duplication makes the tests longer and means any change to how a timeline is created must be made in two places. The tests should keep the same behaviour, with the setup written once and reused.

Both tests currently loop over a literal String array. For each title they run new CommandRunner(controller, 13).provideValue(), call idle(), type the title into 标题, click 保存, and call idle() again. Command 13 is probably 新建时间线, judging by how the tests use it. I want to pull that loop into a private helper on the test class that takes the MembershipSyncController and a varargs list of titles. Each call site then shrinks to one line that names its titles directly.

Varargs fits better than taking an array or a single title. The callers pass two titles each, and the loop body, including both idle() calls, should stay exactly as it is so the timing against the UI thread does not change. The helper does no asserting. The assertions that follow, rowOf comparisons and the sort buttons, stay in the tests. Nothing outside this file needs to change. The related test files get the same kind of tidying on their own. No new test is needed. The two existing tests still pin down that both timelines appear and can be sorted, which shows the helper behaves as the inline loops did. I place its doc comment so it reads as describing what each title becomes.